A ReefsGrammarType whose attributes were never set breaks in two places. Calling getAttribute throws, even though getNumberAttributes reports 0 for the same object. Copying such a type with the copy constructor also throws. Both should work quietly: getAttribute should return null, and the copy should succeed with no attributes.

Right now getAttribute checks the index against attributes.length without first checking whether attributes is null. On a type whose attributes were never assigned, that throws. getNumberAttributes already treats that case as zero attributes, and the method's contract says an invalid index returns null, so the two disagree. The copy constructor always passes t.getAttributes() to setAttributes. Its comment says setAttributes throws when the source has no attributes array, so copying a bare type fails too.

I'll add a null check on attributes to the existing condition in getAttribute, so every index returns null in that state. In the constructor I'll call setAttributes only when the source array is non-null. That leaves the copy's attributes unset, which matches the source. I'd rather do that than loosen setAttributes itself, because other callers probably rely on its current behaviour, and that still needs a look. Tests should cover getAttribute(0) on a fresh type returning null, and copying an attribute-less type without an exception, with the copy reporting zero attributes.